The home tab's back-key test clicks the exit dialog's positive button and expects the app to stay open, but it never checks that this button is the one labelled "取消". If the dialog's buttons were swapped or relabelled, the test could still pass without showing that cancelling keeps the app running.

Today the test sends a back key-up to the tab and expects `onKeyUp` to return true. It reads the latest alert dialog and checks that the message is "是否退出程序". It then clicks `BUTTON_POSITIVE`, idles the main looper, and asserts that the dialog is gone and the tab is not finishing. The unusual part is that the positive slot holds the cancel action. The test relies on that silently, so a reader cannot tell the click is meant to be "cancel", and a change to the dialog's button order would not be caught by the label.

I keep selecting the button by its slot, because that is how the dialog exposes it. I hold it in a local `Button`, assert that its text is "取消", and then click it. That needs the `android.widget.Button` import. `getText` returns a CharSequence, so I compare its `toString()`. The existing checks after the click stay as they are. Together they pin down two things: the button labelled "取消" sits in the positive slot, and pressing it dismisses the dialog without finishing the tab. The exit-side button probably deserves its own check, but that is separate.